When the server ends the XMPP stream of a signed-in account, for example because another sign-in takes the same resource, the app should notice and recover. It should report the connection as suspended and then sign in again on its own. Today that recovery is not checked at work against a real server. A dropped stream could leave the account looking signed in while nothing gets through. We want a test against the local server that ends alice's stream this way and confirms the client recovers.

The heartbeat in XmppConnection sends a ping on the current Smack connection and re-establishes the connection when no answer comes in time. When the server has already closed the stream, sendPacket probably throws IllegalStateException. That escapes doHeartbeat before the "no answer" path runs, so nothing reconnects. The heartbeat now catches that exception and treats it like a missing answer. The class also starts using Smack's AbstractConnectionListener, probably to learn of the closed stream directly. None of this is covered by ConnectionAtWorkTest yet, which already checks recovery after a network change.

The easiest way to make prosody end alice's stream is to sign in elsewhere with the same resource. In the test I open a plain Smack XMPPConnection to 127.0.0.1:5222 for service "localhost" and log in as alice with resource "im". I still need to confirm that "im" is the resource the app's connection uses; otherwise the server will not end anything. I turn reconnection off on this second connection so it does not come back and fight alice's sign-in, and I disconnect it at the end.

The state is LOGGED_IN both before and after, so waiting on getState() alone would pass without any recovery. Polling getState() could also miss a short SUSPENDED phase. So I register a ConnectionListenerAdapter on alice with a Handler on the main looper and record every state change in a CopyOnWriteArrayList. The test then waits until the recorded states include SUSPENDED and alice is LOGGED_IN again. That pins down both halves: the dropped stream is noticed, and the session is re-established.